The test `worksItsQueueOneTaskAtATimeAndIgnoresADuplicate` in `DownloadInstallServiceTest` drives each queued intent through the Robolectric service controller. It should instead deliver the intents straight to the service instance. That keeps the test readable and stops it depending on how the controller handles repeated intents, so it reliably checks that the queue runs one task at a time and ignores the duplicate.

Right now the test builds a service controller, calls `create()`, and then for each started intent taken from the shadow application it calls `controller.withIntent(intent).startCommand(0, i + 1)`. Only after that does it fetch the service with `controller.get()`. Each intent is fed through the controller, which reassigns the controller's intent every time. That adds indirection and ties the test to controller behaviour the test doesn't care about. What the test cares about is that `onStartCommand` runs once per queued request, with increasing start IDs.

I'll get the service right after `create().get()` and call `service.onStartCommand(intent, 0, i + 1)` directly for each intent. The flags and start IDs stay the same. The assertions also stay the same: `downloadState.value.queueSize` is 1, a foreground notification exists, and the wake lock is held. Nothing else in the test or the service needs changing.